The viewing tests cover starting and stopping a live broadcast, but three behaviours users depend on have no coverage. First, swiping down on the live view should close it and return to the camera list without closing the app. Second, on low-memory phones the list should show still grey thumbnails and start no video streams. Third, when the camera list fails to load, the app should show the no-connection banner when offline, an error dialog when the server cannot be reached, and sign the user out when the session is rejected. Each should have a test.

Today the viewing tests sign up, register a camera, broadcast, and check the live toggle against the stub server's viewer ids and the camera's reported state. Nothing exercises the swipe-to-close gesture, the low-RAM thumbnail path in the list, or the failure handling around list refreshes. These are the paths most likely to break quietly, so I want each one driven through the real UI against the stub API.

For the swipe, I open the detail view for a broadcasting camera and send a down event and then an up event to the content holder: at x 100, moving from y 10 to y 400 over 50 ms. Then I wait until the detail content view is gone and check that the activity is not finishing. That last check matters. If closing the live view goes through back-press handling, Robolectric's default Activity.onBackPressed just finishes the activity instead of popping the fragment back stack the way a device does. That is why a shadow that calls the real onBackPressed sits alongside this test. I still need to check that it is registered in the Robolectric config for this test class. Otherwise the not-finishing assertion would fail for the wrong reason.

For low memory, I mark the ActivityManager as low-RAM through its shadow before signing in. The hard part is state shared across tests: CameraListFragment keeps a static picassoInstance, and earlier tests in the same JVM leave one behind that is tied to their accounts. On a phone there is one app process, so clearing that field by reflection first is fair, not a hack around a real bug. The assertions are that the row's thumbnail becomes visible with a drawable, and that the server's viewer count is unchanged. The unchanged count is what shows that no stream was opened for the thumbnail.

The failure test takes three steps. First I mark mobile, wifi and ethernet as disconnected through the connectivity shadow. Then I call the SwipeRefreshLayout's refresh listener directly. I read it from the private mListener field because a simulated pull gesture is unreliable on the host. The banner must then be visible. Next I restore wifi, point the app at an unreachable local endpoint by posting an EndpointUpdated event, and tap retry. The banner must disappear right away, and an alert dialog must eventually show. Last, I start a second stub ApiServer with arguments that probably make it treat the session as invalid, post its URL, and tap retry again. The next started intent must target SplashActivity, meaning the user has been signed out. I stop that server at the end so it does not leak into later tests.

Edge cases: the banner must be hidden as soon as retry is tapped, before the network result comes back, so I assert that synchronously. The dialog and the sign-out are asynchronous, so those go through Api.await or Api.nextStarted. The connectivity shadow keeps separate state for each network type, so I disconnect all three; otherwise the app could still see a default network as up.

These tests should pin down: swipe closes the detail view but leaves the activity running; low-RAM devices show thumbnails without adding viewers; offline refresh shows the banner; an unreachable server shows a dialog; and a rejected session sends the user to the splash screen.